When the two-factor screen is waiting on a verification request and the network comes back, the request is not sent again. The error stays on screen with no progress shown, so the user is stuck. A restored connection should retry the verification automatically, with the error cleared and progress visible.

The network receiver in TwoFactorActivity checks `activity.busy && isNetworkConnected(context)`. When that holds, it posts a TwoFactorResultRunnable built from the receiver and `activity.task` onto the UI thread. That runnable probably just reports a result and never reissues the request. So getting connectivity back after a connection error does not actually resend anything. What I want on reconnect is a runnable that hides `errorView`, shows `progressBar`, and calls `sendVerification` again with the same callback, which is `activity.task`. Reusing that callback keeps the existing success and error handling in place. I'll put this in a new TwoFactorResendRunnable in the listeners package, alongside the other TwoFactor runnables, rather than bending the result runnable into something it isn't.

Inside the receiver, the only change is the import and the constructor call. The busy and connected guard stays exactly as it is. I still need to check that `errorView`, `progressBar`, `sendVerification` and the receiver's `activity` field can be reached from the listeners package. I should also check whether the old result runnable is still used anywhere else. A test should confirm that a connectivity broadcast while busy triggers one resend with the same callback and toggles the two views, and that nothing happens when the activity isn't busy.